The C++ source generator emits char and string literals by pasting the raw value between quotes. A value containing a backslash, its own quote character, or a newline or carriage return therefore produces invalid or wrong C++. Casts are emitted as "((T)x)", which binds wrongly when the operand is a compound expression, so only the leading part of it gets cast. Generated code should keep literal values exactly and apply casts to the whole operand.

Right now genCode_loadLiteralValue(char) returns "'" + value + '\'', and the String overload wraps the value in double quotes the same way, with no escaping at all. A string holding a double quote ends the C++ literal early. A trailing backslash escapes the closing quote. A raw newline breaks the line inside the literal. I'll add one private static helper that both overloads call, passing in their quote character. It puts a backslash before a backslash or the matching quote, and turns \n and \r into their escape sequences. Everything else passes through unchanged. Passing the quote in means a single quote inside a string and a double quote inside a char stay as they are. Tabs and other control characters still pass through raw. That is legal inside C++ literals, so I'll leave them alone for now.

The cast has the same kind of problem. genCode_cast builds "((T)" + operand + ")", so for an operand like "a + b" the cast binds only to "a". Wrapping the operand in its own parentheses, giving "((T)(x))", fixes that. I'll update the Javadoc example to match. Tests should cover a quote, a backslash, and a newline inside both string and char literals, plus a cast of a binary expression checked against the exact output text.